Opening a shared link to a rental search, such as one for homes to rent in Rome, launches the main screen on the right city but with the wrong contract: it searches for homes for sale instead. Links to sale searches seem fine, so the problem goes unnoticed. Anyone who follows a rental link lands on unrelated listings and has to switch the contract by hand.

A rental search link should open a new search for that city with the rent contract selected. Online, the screen should list that city's rental listings. The deeplink test should cover the rent case, not only the sale case.

The deeplink test only opens one search link, a sale link for Milano. It checks that the new search carries the city filter and contract "V", then waits for the two Milano listings. Sale is probably the default contract, so this test would pass even if the contract were never read from the link. It gives no evidence that the contract is taken from the link at all.

In the Collector, each filter in a resolved item is copied into the runtime by kind. Any kind without its own branch falls to the generic case, which looks up item[filter.id]. The contract appears in the search as tabs, and the item carries the contract under its own parameter, "t", with "2" meaning rent. That key probably does not match the tabs filter's id. If so, the generic lookup finds nothing, nothing is set, and the contract stays at the sale default. That fits the symptom.

I could special-case the key in the generic branch. But then I would also have to convert "2" into the "A" value the search expects, and that conversion belongs to the contract's own handler. So I would rather send the tabs kind, 14, to the existing contract handler, FilterHandler(3). That handler reads the item's contract parameter and sets the value itself, so there is one place that knows how a contract is read. I still need to check that handler with a sale item and with an item that has no "t" at all, so that sale links keep giving "V" and links without a contract don't break.

The test should pin the case that fails today. I'll switch the link to the rent search for Roma and assert two things about the search in main_extra_args: the luogo filter holds city id 6737, and contratto is "A". With a connection available, the main screen should then show "2 results" and the two Roma rental listings, Via Ottaviano 32 and Via della Lungaretta 15. That proves the contract reaches the real search and not only the extras. The plain home link and the unsupported-page redirect checks stay as they are.